Today the server applies radio receiver and transmitter update packets from any player, however far that player stands from the block. A client can therefore change the frequency, volume, power or other settings of a radio it could never reach by hand. Updates should only take effect when the sending player is within reach of the block. Packets from players out of reach should leave the block unchanged.

The server handlers for RadioReceiverUpdatePacket and RadioTransmitterUpdatePacket clamp every value, but they never check where the sender is. I am adding a reach check to both handlers, measured from the player to the block's centre. The receiver and transmitter tests pin the boundary. A player at z 8 from a block at z 0 counts as within reach (8 blocks from the centre), and at z 9 an update changes nothing. This uses the same notion of distance a player has when opening the screen, rather than just checking that the chunk is loaded. Everything else about a packet from a player in reach, including the clamping, stays as it is.

Once the check exists, the save/load tests break, because they send packets for blocks at x 0, 1000, 2000 and 3000 with the test player "Alice" standing elsewhere. Before each send I move Alice onto the block with host.move, so those tests keep testing persistence and NaN fallback and nothing else. The new test cases need to prove that an out-of-reach packet is ignored. I send different values from z 9 and assert that every field matches what it was before, including the powered flag on the receiver.